The ReadDataLogic interface for the summed budget Excel read data (BG_TMP_DAT) describes its lookup and delete methods as taking user IDs, but these records are keyed by file name. The documentation and parameter names should say file name, so callers pass the right value.

Right now the class comment says lookups take one user ID and deletes take a list of user IDs. findReadData takes a String named userId, documented with @param userId, and delete takes a List<String> named userid. These rows are really looked up and removed by the name of the uploaded budget Excel file, so the names point callers toward the wrong key. The types are already right, a String and a List<String>, so I only rename the parameters to fileName and update the Javadoc and class comment to match.

I am keeping the signatures otherwise unchanged instead of adding new overloads or changing types. Parameter names do not affect Java callers, so no call sites break. Implementations of ReadDataLogic probably still use the old names and should be checked, both to keep them consistent and to confirm their queries really filter by file name. A test should show that findReadData returns only the rows for the given file name and that delete removes exactly the rows for the listed names.